The shared restart callback that re-invokes ReportDrawnAfter, OnResumeOnce, HabitChoiceList, PersonalitySelector and RelationSelector only accepts its content as a one-argument function. That is too narrow. Anyone who holds the content as a general Kotlin function reference cannot build the callback without first converting the reference. The callback should accept any Kotlin function as its content, and each case should keep calling the same composable with the same restart flags as it does today. Existing callers must keep working unchanged.

The class `l` implements Function2 and picks its behaviour from `a`, the classId given to the constructor. In every case it casts the composer argument and calls one composable with the stored content `b`. It passes the flags as `updateChangedFlags(c_3 | 1)` so that the restarted call runs. Only case 1 reads the changed argument through `intValue()` and keeps the result. The other cases call `intValue()` and ignore it. Both the field `b` and the constructor parameter are typed `kotlin.jvm.functions.Function1`. That type is the whole problem: a caller whose content is a general `kotlin.Function` cannot build an `l` without a cast or a wrapper of its own.

I plan to widen the field and the constructor parameter to `kotlin.Function`. Each case then casts `b` back to `Function1` at the point where it calls its composable. Every target still takes a Function1, so the cast has to happen somewhere, and doing it inside each case keeps it next to the call that needs it. I also thought about adding a second constructor, or splitting `l` into one class per target. Both would repeat the dispatch that this class exists to share. Widening the type keeps one class and leaves the flag handling alone. The classId values, the switch, the `| 1` on the flags and the order of arguments all stay as they are.

One edge case is a wrong argument type. With the wider type, passing a non-Function1 content no longer fails when the object is built. It throws a ClassCastException later, when the restart runs that case. Every current target needs a Function1, so callers still have to pass one. Nothing checks that at compile time any more, and I should keep that in mind if a case with another arity is added later. Existing callers need no edits, because a Function1 is already a `kotlin.Function`. It is still worth looking at where `l` is constructed to confirm this.

A test should check two things. First, for each classId the callback calls the matching composable with the very same content object. Second, it passes `updateChangedFlags(c_3 | 1)`, for example turning flags 4 into 5 before the adjustment. It should also confirm that building the callback with a plain Function1 still works.